On the charter order detail screen, an order still waiting for payment (status 1, "待付款") hides both the pay row and the bottom pay bar. The user therefore has no way to pay for a pending order from this screen. A pending order should show the pay row and the pay bar. Every other status should keep them hidden, so that paid or unpaid-but-closed orders do not offer payment.

Today the status switch in the order-loading callback handles case 1 by filling yuMoneyView, payMoneyView and priceView from originPrice, then hiding cancelPayView, payLayout and bottomLayout. That is the bug: the one status that should allow payment hides the pay UI. Case 2 never touches payLayout or bottomLayout, and probably neither do the other cases. Those layouts keep whatever visibility they had before, whether from the layout XML or from an earlier load of the order. I could just flip case 1 to VISIBLE. But if the order is reloaded after a state change, a bar shown while pending could stay visible once the status moves on. So before the switch I reset both layouts to GONE. Only case 1 then sets them VISIBLE, which makes "only pending shows the pay bar" hold no matter which branch runs. The comments on case 1 and case 2 need updating to match.

Tests should cover both sides. A paid order's detail should still show the cancel button and leave bottom_layout GONE. A pending order with originPrice 30000 should have pay_layout and bottom_layout VISIBLE and tv_price reading "￥300.00". Tapping tv_pay should post to the continue-pay endpoint with the order id in the body, to prove the revealed bar actually works.